When the game asks the bridge to vibrate without a "duration", or with zero or a negative value, on Android O and later, the request should be ignored quietly instead of failing. A bad or missing value from game content should not break the game.

The vibrate handler reads "duration" with optLong, so a missing key gives 0. On API level O and above, it always builds a one-shot waveform from a 0 ms delay followed by the duration. When duration is 0 every timing is zero. As far as I know, VibrationEffect.createWaveform rejects such a waveform, and it also rejects negative timings, so the call probably throws instead of doing nothing. The existing comment treats a missing value as harmless, which is misleading.

I will skip the vibrate call when duration is not greater than 0, and correct the comment to say that nothing plays in that case. Clamping the value or swapping in a default length would make the device buzz when the game never asked for it, so skipping is the better choice. I am leaving the pre-O branch alone, since the older vibrate(long[], int) call is probably tolerant of a zero pulse. A test on O+ should check three cases: a missing, zero or negative duration makes no vibrate call and throws nothing, while a positive duration triggers exactly one waveform of that length.